The response handlers hold the root element of every response in a variable named `channel`, even where the response has nothing to do with a channel. Some also use vague names like `frames`, `clist` or `parse`. This misleads readers, so the names should say what they hold, with no change in behaviour.

In ChannelTypeWithAntennaModeHandler, parseResponse stores response.getDocumentElement() in a local named `channel`. It then checks its tag for GetChannelTypeWithAntennaModeResponse, passes it to parseResult, and iterates its child nodes to build an EnumSet of ChannelType. That element is the response body, not a channel. The same misleading name appears in the sibling handlers, where in places it sits beside real Channel objects (`frame`, `ch`). I rename it to `body` here and in the other handlers so each reads the same way. Where a handler builds actual Channel instances, that frees `channel` for them.

This is a pure rename. The tag comparisons, parseResult calls, isError checks and child iteration stay as they are, so existing tests for each handler should pass unchanged. They should still pin down operation, result and payload for a matching root tag, and show that an unrecognised root leaves the message empty. I should also check that the name `body` does not shadow a field in ResponseHandler.